When the app unpacks its bundled assets or reads and writes its small version file, a failed read or write skips the close call and leaves the file stream open. On a device with flaky storage or a full disk, this can leak file handles and leave output files locked or half-written. Streams should always be closed, whether the operation succeeds or fails.

Three places open a stream, use it, and then close it as the last normal statement. The version check opens verStream on verFile and reads four bytes into verBuf. The version write opens verOut and writes the four bytes built from apkVer. The asset copy creates the parent directories, opens out on dstFile, and loops in.read into out.write before flushing and closing both streams. If read or write throws, control jumps to the surrounding catch. That catch returns null in the first two spots, and in the copy the exception probably just propagates. Either way, close is never reached. The copy is the worst case, because both in and out stay open.

I'll wrap each use in try/finally so close always runs, and keep the existing catch blocks as they are so a failure still returns null and forces a full unpack. In the copy I'll nest the finally blocks: the inner one closes out and the outer one closes in. That way in is still closed even if opening dstFile fails. I'm not using try-with-resources, because I'm not sure what language level the build targets, and plain try/finally works everywhere. A test should inject an exception from read or write and confirm that both streams are closed.